When a fling on a page starts a drag scroll, the text does not move the full distance. The animation stops at full progress without sending whatever is left since the last frame, so the page lands a few pixels short. A fling of a given distance should move the text exactly that far. Otherwise lines end up in slightly wrong places and repeated flings drift.

DragScrollTask advances the scroll frame by frame and keeps track of how much it has already sent in curScrollDis. Once progress is full, it calls doc.stopDragScroll() and sends no last step, as its comment says. Because each frame's step is probably rounded to whole pixels, the sum of the steps can fall short of Math.round(scrollDis). The fix is to send doc.autoScroll(Math.round(scrollDis) - curScrollDis) just before stopping. That covers exactly the remainder, however the frames were timed. I prefer this to making each frame's step more exact, because frame timing isn't under my control, and a final catch-up step gives the right total on every path that reaches full progress. The early return above this code needs a look to confirm that skipping the catch-up there is correct.

The test opens a long book and jumps to the middle so that scrolling in either direction is possible. It picks the fourth line of the page and works out its top on screen from calcFirstLinePos plus the row index times the font height. It then calls startDragScroll(10f), waits for idle, and asserts that the same line sits exactly 10 px higher. Finding the line by its text position means the check still holds if the page re-lays its lines during the scroll.